The update check offers a release whenever its tag differs from the installed version, so a build newer than the newest feed release, such as a local or preview build, is told to "update" to an older release. An update should be offered only when the feed's release really is a later version than the one installed.

Right now, after picking the newest release for the channel, the check sets `available` to it unless its tag is the skipped one or `normalized(tag)` equals `normalized(current)`. `normalized` only trims the tag and drops a leading "v". The test is just "different", so any mismatch counts as an update, including a downgrade. A string comparison would also be wrong, because "0.10.0" sorts before "0.9.0". I will replace `normalized` with a `newer(tag, current)` check. It cuts each string at the first '-', so "-beta" and similar suffixes are ignored. It then pulls out the digit runs as numbers and compares them part by part, treating missing parts as 0. It returns true only when the first part that differs is larger.

Edge cases: a null current becomes an empty list, so any tag with a nonzero number counts as newer. Equal versions, or ones differing only in the suffix, are not offered. A tag with no digits is never offered. `normalized` may have other callers that still need a look. Tests should pin that "v0.6.0" is newer than "0.5.0", that "0.10.0" is newer than "0.9.0", that "1.0" equals "1.0.0", that "v0.6.0-beta" against "0.6.0" is false, and that an older tag is never offered.